Third-party messages can crash the process today. A push from another user arrives with no stored request, so looking up its request param yields null and the handler throws. Pushes should be routed to their handlers like answers are. The length sent on should match the payload actually forwarded.

Right now taskProcess assumes every incoming message is a reply to our own request. It fetches the RequestParam kept under the msg id, then reads getThirdParam() from it. A push, which carries errcode -1, was never requested by us, so nothing is stored under its id. The lookup returns null and the next call throws. I'll check isRsp() first. When it is false, cid 4 goes to handleE2pWithOfflinePush and anything else goes to handleP2pPush, and then the method returns. That keeps the push path away from the request table altogether. I prefer this to null-guarding param, because a guard would quietly drop pushes that need handling.

The length argument also needs fixing. It passes getLen(), but the bytes actually forwarded come from getParam().getBytes(). If those ever differ, say through multi-byte characters or a stale len, the length no longer matches the payload. I'll compute it from the same byte array. The service process's send path has the same pattern and gets the same fix. The byte conversion uses the default charset, which probably deserves a look later.

Tests should cover several cases. A push with cid 4 reaches the offline-push handler without throwing. A push with another cid reaches the p2p handler. A response still gets its third mid and third cid from the stored param. A non-ASCII payload is sent with its byte length.